Several generated form classes, including this one, have code that is hard to read and maintain. Permission-failure handling in event dispatch uses a convoluted Boolean-object test. The form-environment lookup hides a simple null-and-bound check behind arithmetic on 1 and 0. Component setup makes list accesses whose results are thrown away. Some temporaries and an import exist only to hold a reference once. I want these written plainly, with the same behaviour, so the event, permission and lookup logic can be understood and reviewed at a glance. The same cleanup applies to the sibling form classes.

Event dispatch has two places where a handler can throw PermissionException. In both, the code builds a ternary that yields Boolean.FALSE when `this != component` and otherwise yields the result of IsEqual.apply(eventName, "PermissionNeeded"). It then compares that to Boolean.FALSE. The intent is that a failure in the form's own PermissionNeeded handler goes to processException, and every other failure goes to PermissionDenied. I will write that directly as `this == component && IsEqual.apply(...)`. The current ternary already mixes Boolean.FALSE with IsEqual's result, so I expect it to be a plain boolean. I still need to confirm its return type so the new condition compiles and `&&` keeps the same short-circuit: the string comparison is skipped when the component is not the form.

lookupInFormEnvironment is the worst case. `((form$Mnenvironment == null) ? 1 : 0) + 1 & 1` is 1 for a non-null environment and 0 for null, and the nested ternaries reduce to "non-null and isBound(symbol), then get(symbol), else the default". I will write exactly that. Null, unbound and bound must behave as they do now. The doc comment that explains the bit trick can go once the trick is gone.

The three component loops each make a list access whose result is dropped. The create and initialize loops call cadddr on componentInfo and discard it. The properties loop calls caddr and discards it. These are not pure no-ops, because a short list makes them throw. In the properties loop, dropping caddr changes nothing: cadddr is still read right after it and fails on any list that caddr would fail on. In the create and initialize loops, dropping cadddr means an entry with exactly three elements no longer throws there. The properties loop reads cadddr as the initializer for every queued entry, so entries probably always have four elements and this should not matter in practice. I am accepting that.

The remaining items are mechanical. In the static initializer, lambda$Fn1 is built through a local moduleMethod only so setProperty can be called on it before the assignment. I will assign the field directly and call setProperty on it, keeping the source-location string unchanged. This depends on the field's declared type exposing setProperty, which I still need to confirm. In lambda1symbolAppend$V, the locals holding Scheme.apply and strings.string$Mnappend are used once, so I will inline them into the apply2 call. After that, the import of gnu.mapping.Procedure is probably unused. I need to check that nothing else in the class names Procedure before I drop it, and the compiler will tell me if I am wrong.

The sibling form classes carry the same generated shapes and should change the same way. Their lambda$Fn1 setup has no setProperty call, so there it is just the assignment. If I leave them out, the classes would diverge for no reason.

Tests should pin down the behaviour I claim to preserve. A PermissionException from the form's own PermissionNeeded handler must reach processException. One from another component, or from a different event on the form, must reach PermissionDenied with the needed permission. lookupInFormEnvironment must return the default for a null environment and for an unbound symbol, and the bound value otherwise. A symbolAppend call with several names must still join them in argument order.